The add-car callback still implements an unclear single-letter interface, com.b.a.b.g. Its result arrives as an Object that gets cast to com.google.a.e and read through a method named a. This is hard to read and maintain. It should use the real Ion/AndroidAsync future callback and Gson JSON types, like the other network callbacks in the app.

Right now AddCarCallback implements com.b.a.b.g. Its override a(Exception, Object) casts the result to com.google.a.e and passes it to onCarAdded. That method reads "success" and "message" through result.a(...) and then dismisses the dialog and shows a toast. None of these names say what they are, and the unchecked cast hides the real payload type. I want to implement FutureCallback<JsonObject> from com.koushikdutta.async.future instead. That makes the override onCompleted(Exception, JsonObject), which needs no cast, and result.get(...) replaces the opaque a(...).

I'm choosing the typed generic interface over keeping Object plus a cast so the compiler checks the payload type. The same swap is already in EditCarCallback, BankEditCallback, DeleteCarCallback, ResetPasswordCallback, ProfileImageCallback and VoucherListCallback. The call sites that register these callbacks still need a look to confirm they produce JsonObject futures. One edge case: String.valueOf(result.get("success")) returns the JsonElement's JSON text. If the server sends the value as a JSON string, the quotes stay, and the comparison with "1" probably fails. A test should pin down that a response whose success is the number 1 takes the success branch.